When the "continue waiting" dialog appears during payment initialization, pressing Back should behave like the 'Wait' button. It should close the dialog, keep waiting for the payment, and restart the wait timer so the dialog can appear again later. It should not act as a cancel or leave the operation in a stale state.

The wait dialog built in PaymentInitializationOperation has a 'Wait' button with ShowWaitDialogListener, a 'Cancel' button with CancelWaitDialogListener, and an OnCancelListener for Back. The Back handler is WaitDialogCancelListener, which belongs to the instruction-polling flow. It is typed against GetPurchaseInstructionOperation and resets that operation's lastActivityTime. Payment initialization tracks its own waitDialogRef, startTime and waitDialogShown, so it needs a Back handler that works on those fields. I will not reuse or generalise the instruction listener, because the two operations use different timer fields.

I will add a package-private BackWaitDialogListener that takes the PaymentInitializationOperation and does the following. It logs the Back press, dismisses the dialog, and clears and nulls waitDialogRef when it still holds a dialog. It then sets startTime to the current time and sets waitDialogShown to false. The null check on waitDialogRef covers the case where the reference was already dropped. The three fields must be reachable from the package, which I still need to confirm. A test should check that Back dismisses the dialog without cancelling the payment, that startTime is reset, and that waitDialogShown becomes false so the dialog can be shown again.